Pressing back in screens built on BaseActivity does not give the fragments a fair turn. A visible page should be able to take the press first, then the fragment back stack should unwind, and only when neither applies should the activity's normal back handling run.

BaseActivity.onBackPressed asks c0.a(l()) and calls BackExitHandler.exit() when that returns false. The helper object c0 has no overload that inspects fragments, so fragments never get the press. I want a static helper that takes the activity's supportFragmentManager. It walks fragments in reverse order so the topmost comes first. A fragment counts as taking the press when it is visible, has userVisibleHint set, implements ChildVisibilityCheck and reports isChildVisible(). If none does and backStackEntryCount is above zero, it pops the back stack and returns true. Otherwise it returns false, and BaseActivity falls through to super.onBackPressed() instead of the exit handler.

I keep the helper in c0 beside the other a(...) overloads, with @JvmStatic so Java callers can use it. Hidden fragments and ones with userVisibleHint false must be skipped. Tests should cover these cases. A qualifying page returns true without popping. Hidden or hint-false pages are ignored. A non-empty back stack is popped and returns true. An empty manager returns false.